AlbumListTest and DrawerScreensTest each carry their own private copy of the same small helper, which reads the string from a TextView found by id under a parent view. Tests should share one definition so fixes or changes happen in one place and new tests can reuse it.

Right now AlbumListTest has a private static text(View, int) that casts parent.findViewById(id) to TextView and returns getText().toString(). DrawerScreensTest has the identical method. Both files import TextView only for this helper. TestSupport already holds shared static test utilities, such as the swipe helper that dispatches touch events and fragment(AppCompatActivity), so it is the natural home. A shared base class would also work, but these tests already lean on static helpers, so a static method plus a static import fits better.

I will move text into TestSupport as a public static method with the same signature, so call sites stay unchanged. TestSupport gains the TextView import. Each test file gets a static import of TestSupport.text and loses its private copy and its TextView import. Other test classes may hold similar copies and still need a look. No behaviour changes, so if the existing tests still compile and pass, the move is done.